Accounts whose password contains characters with special meaning in a URL query sign in fine, but the screens they open afterwards do not load their data. The subscription screen opened from Home's drawer should list that account's vehicles and subscriptions exactly as it does for an ordinary password, and the other data screens should too.

The subscription screen, AbonnementActivity, only gets the signed-in UserData through the "userInfo" extra and fetches its data itself. The other screens with the same problem also get the UserData through "userInfo", though some receive other extras too. My guess is that each of these requests puts the stored password into a query string without encoding it. Characters such as & or = then break the parameters, and the server rejects the credentials or never sees them. The fix belongs where the requests are built, so that every screen encodes the password the same way. Patching AbonnementActivity alone would leave alarms, radar, maintenance and notifications still broken. I need to check every call site that passes the credentials.

The test should use the real sign-in flow with OTHER_USER and OTHER_PASSWORD and take "userInfo" from the resulting home Intent, so it is the stored password that gets exercised. It then starts AbonnementActivity with that extra and waits until listViewRepport holds 5 rows. That shows the request went through with the awkward password. The existing row-content test already covers the contents, so this test only needs the count.